Every room message attachment (room, gift, emoji, lucky bag, lucky draw, generic room message) builds its wire JSON in its own copy of the same code. The envelope format should be defined once, beside the parser that reads it. That way the format cannot drift between types and stays consistent with what parsing expects.

Today RoomAttachment.toJson builds a fastjson JSONObject, puts TYPE under "type" and JSON.toJSON(this) under "data", then returns toJSONString(). GiftAttachment, EmojiAttachment, LuckyBagAttachment, LuckyDrawAttachment and RoomMsgAttachment repeat those same lines. RoomMsgAttachment uses its own type and data fields instead of TYPE and JSON.toJSON(this). RoomAttachmentParser.parse reads that envelope back by parsing the string with JSON.parseObject. So the writer side of one format is spread across six classes, away from its reader.

I am putting a static toJson(int type, Object data) on RoomAttachmentParser itself. I am not adding a shared base class, because the attachments live in different packages and RoomMsgAttachment passes raw data. Each class keeps computing its own data argument, so the output string should not change. RoomAttachment can then drop its JSONObject import. I still need to check whether RoomMsgAttachment uses JSONObject elsewhere before I touch its import. A test should round-trip each attachment through toJson and parse, and assert that the type and data survive.